In the test question-wise analysis screen, the bottom sheet's solution view is not finished. When a student opens a question's solution, each solution should appear with its math rendered properly. If the question has a video solution, that should appear after them. The arrow in the solution header should open the sheet when it is hidden and close it when it is open. The subject sheet and the difficulty label in the header should keep working under the helper names the screen now uses. Students rely on this view to review their answers after a test.

This class holds the screen's state holders, so its content reads current values on every recomposition. When isSubjectSheet is set, it builds SubjectBottomSheet and passes SubjectSheetCloseAction and SubjectSelectAction. Otherwise it shows the solution header. In that header, an AnimatedVisibility shows the difficulty level only when difficultyLevel is neither null nor the string "null", and only when keyCorrectionType is null. Inside it, the header calls SolutionDetailsText. Next to that sits the close or arrow icon. Two pieces are still missing: the action the arrow runs, and the body that lists the solutions.

The subject sheet helpers are now called SubjectSheetToggle and SubjectSelection, and the difficulty label is SubjectDifficultyBadge. I will update the call sites to match. The badge is used as SubjectDifficultyBadge(subjectDetails).invoke(this) inside AnimatedVisibility, so it receives the animated visibility scope. I still need to check where these three are defined and confirm their constructor parameters match what I pass. The screen already has its own sheet helpers, and other parts of it, such as QuestionItemView's parameters, are being renamed at the same time.

For the arrow I will write a small class implementing () -> Unit, holding the CoroutineScope and the ModalBottomSheetState. It follows the same function-object style as the subject helpers in this file, so the header can take it as an onClick without an inline lambda. ModalBottomSheetState.show and hide are suspend functions, so the action launches on the scope. It checks isVisible when the coroutine runs: if the sheet is visible it calls hide, otherwise show. Because of that single check, a tap during an animation may go in a direction the user does not expect. I accept that.

The solution body is a class implementing (LazyListScope) -> Unit, so it can be passed straight to a LazyColumn. It uses items over solutions.value and draws each SolutionEntity in an AndroidView whose factory creates a WebView. The update callback is remember(solution) { MathWebViewSetup(solution) }, so the setup object is rebuilt only when that solution changes and not on every recomposition. I need to confirm that MathWebViewSetup exists and has the right shape to serve as an update callback.

After the solutions, a VideoSolutionCard item appears only when videoSolutionId is neither null nor empty. The card gets the id, questionsTestPaper.value.qid.queId and "tests". The class also takes subjectDetails, but its invoke does not read it. An empty solutions list with no video id gives an empty sheet body, which is acceptable. The new code needs imports for LazyListScope, items, AndroidView, WebView, SolutionEntity and launch.

Tests should cover these cases:
- The toggle calls hide when the sheet is visible and show when it is hidden.
- The list produces one item per solution, plus exactly one video item only for a non-empty id, with none for null or "".
- The difficulty badge still appears only under the existing condition: a real difficulty level and no key correction.
- Selecting a subject still goes through the renamed selection helper.